The bottom sheet view model's list-binding and data-loading overrides still use loose, untyped lists (ArrayList<*> in, ArrayList<Any?>? out). They no longer match the typed data-bridge contract that the list view model now follows. Bottom sheet should take and return view-data and content-pattern lists like the list screen does. When no bridge is attached, list item binding should still give usable items back instead of null.

Right now BottomSheetViewModel forwards bindListItem and bindSectionItem to dataBridge using ArrayList<*> for items and ArrayList<Any?>? for the result. getZPlatformListData takes an onSuccess of Function1<ArrayList<Any?>?, Unit>. The list view model's counterparts now use ArrayList<ZPlatformViewData> for binding and ArrayList<ZPlatformContentPatternData> for the success callback. BottomSheetListLambda now invokes with ArrayList<ZPlatformContentPatternData>, so the bottom sheet overrides no longer line up with either the interface or the lambda it passes. The event subject import also has to follow the same events.EventSubject aliasing used elsewhere, so a_2 keeps resolving.

I'll mirror ListViewModel exactly. bindListItem becomes non-null and falls back to the incoming items when dataBridge is null. That way a screen without a bridge renders its rows unchanged rather than losing them. bindSectionItem stays nullable, because a null result there probably still means "no section items", and I don't want to change that meaning. I could cast inside the methods and keep the old signatures, but the interface drives the types, so matching it is the only option that compiles cleanly. Tests should check that bindListItem returns the same list when no bridge is set, and that it returns the bridge's result when one is. They should also check that bindSectionItem returns null without a bridge, and that the success lambda still receives typed content-pattern lists.